The recorder screen's tests miss several behaviours that have gone wrong or could quietly regress. Closing the preview dialog, whether mid-playback or after the clip has played to its end, should always release its media player. A save name the storage cannot accept should report "file not saved" and leave the save dialog open for a new name. Starting a fresh recording and then backing out should discard only the temporary file, never an already-saved recording. Phone-state changes should affect the recorder only while its screen is showing, and must not fail once the user has left.

The existing recorder test covers recording, saving under a name, previewing, and the rule that a second recording cannot reuse a name already on the device. For preview it checks only that the dialog shows the file name and can be cancelled. Nothing checks what happens to the media player behind the dialog. A player that is not released on cancel, or only released on one of the closing paths, would leak without any test noticing.

I want the preview test to assert that the most recent player has reached ShadowMediaPlayer.State.END after cancel. I also want a second pass where the main looper is advanced with idleFor past the clip's length, 151 seconds, before cancelling. The player has then completed, and the release path after completion may differ from the one taken mid-playback. I am relying on a list of player shadows, sPlayers, that the shared test base collects as players are created. It probably needs adding or confirming there, since this test takes its last element as the dialog's player.

The save-failure path also needs pinning. Typing "no/such" gives a name the recordings directory cannot hold. The test should see the msg_file_not_saved alert and the save dialog still showing, so the user can fix the name instead of losing the recording. A valid name, "kept", then produces kept.mp3 in the recordings folder after idling. I use a real file check rather than any UI state, because the point is that the bytes landed.

The riskier interaction comes after that save. Starting a new recording from the same screen, and then leaving through the action bar's left button and confirming, must delete only the working temp.mp3. The saved kept.mp3 must stay. If the screen still held a reference to the saved file as its "current" recording, discard logic could remove the wrong file. The test should assert both sides: kept.mp3 still a file, temp.mp3 gone.

Phone calls are the other edge. The recorder listens for call state. I send two ACTION_PHONE_STATE_CHANGED broadcasts to make sure a stray or repeated broadcast is harmless. Then I drive the call state through the TelephonyManager shadow: ringing, then idle. While ringing, the record button's drawable should be created from R.drawable.icon_recording. That is the observable effect of the call on the screen, and I check it through getCreatedFromResId rather than through internal state. After the user has left the screen, I set the state to ringing once more. There is no assertion after that step. The test simply must not throw, which covers a listener that outlives its fragment and touches views that are gone.

The other test classes are gaining coverage in the same effort: unreadable files in the file list, notifications, rotation while screens load, and saved service choices. The new imports here (Looper, Duration, ShadowMediaPlayer, TelephonyManager, ImageView, Context, Intent, shadowOf) serve only these assertions. The existing helpers (openRecorder, record, click, confirm, idle, alertMessage, view, string) are reused as they are. Whatever app changes are needed to make these pass still need a look alongside.